Every activity test spins up screens with the same long Robolectric build-with-intent-then-setup chain, copied into many files. If the way tests bring up an activity needs to change, each copy has to be edited by hand. Screens should come up through one shared path in the base test class.

Right now MyPublishActivityTest grabs the intent that MainActivity fires for MyPublishActivity through waitForStarted. It then passes that intent to Robolectric.buildActivity(...).setup().get() to get a live activity. The same chain is repeated in TimeTrendActivityTest, MyLabelActivityTest, CityAddressDialogTest and ReleaseTrendActivityTest. I want all of them to call a single helper on AppTest, launch(Class, Intent), which returns the set-up activity. That way any later change to how activities are started, such as extra lifecycle steps or tracking controllers for cleanup, happens in one place. A per-file helper would leave the same duplication in place. Once the calls are swapped, the Robolectric import in this file is no longer used, so it goes.

For MyPublishActivityTest, launch has to behave like the old chain: the activity comes out created, started and resumed. The RecyclerView lookup and the waitFor on the list depend on the views already being inflated. The rest of the test does not change. The test itself still needs to confirm that the posts are listed and that refreshing moves one to the top, now with the activity coming from launch.